The Iris entry point and the scanning helpers around it take their host activity as an unclear type named `h` from package `a.b.d.a`. Callers with an ordinary Android activity therefore can't hand it in cleanly. These classes should accept a plain `android.app.Activity`.

Right now `Iris` stores `activity` as `a.b.d.a.h`, takes it in its constructor, and copies it into a local of that type in `start`. The only calls made on it here are framework ones like `getPackageName()`, so the plain `android.app.Activity` is enough. I'll switch the import, the field, the constructor parameter and the local in `start`. That keeps the behaviour the same while widening what callers can pass in.

The activity flows onward into `OCR`, `QRCodeAndOCR`, `NFC`, `FaceVerification`, `ScanDialog`, `PreviewDialog2` and the review classes. Each of those has to accept `Activity` in the same step, or the calls from `Iris` stop compiling. I still need to check `PreviewDialog` and `CameraConnection`. If any caller relied on methods of `h` beyond `Activity`, that would break, so I'll grep for those. A test should build an `Iris` around a plain `Activity` and confirm the application identifier still comes from `getPackageName()`.